When the QR code login request is turned into its parameter map, accessToken and uuid come out twice: once inside the encrypted paras and again as plain top-level entries. They should travel only inside paras, as the method's comment already intends.

Today toParamMap starts a fresh HashMap and puts accessToken and uuid into it. It then calls ParamUtil.encryptParams on that same map to produce paras, builds sign from appId, clientType, format, version, paras and appSecret, and adds the remaining fields in plain form. Nothing ever takes the two original keys back out, so they stay in the returned map next to paras. The fix is to remove accessToken and uuid right after paras is computed and before sign is built. Another option is a separate map just for encryption, but reusing the map and then removing the keys keeps the current order of steps. Sign depends only on paras and the fixed fields, so its value is unchanged. Because each call starts with a new map, calling the method again behaves the same way.

The test should show that the decrypted paras still holds exactly the two fields with their values, and that the map has no accessToken or uuid key. It should also show the signature still checks out and still differs when the appId differs.